The info dialog's "Memory" line says "X MB used of Y MB", but X is actually the heap the JVM has reserved, not the memory in use. Users and support read it as real usage, so it overstates consumption. It should show the heap actually in use.

The SeeMeInfo dialog builds its "Memory" line from runtime.totalMemory() divided by 1048576, labelled "MB used of", followed by runtime.maxMemory(). totalMemory() is the heap the JVM has currently committed, and that includes free space inside it. So the "used" figure is really the committed heap, and it can sit close to the maximum even when little is live. The fix is to subtract runtime.freeMemory() from totalMemory() before dividing. That gives the occupied heap and keeps the same MB units and label. I am keeping maxMemory() as the denominator, because "of Y MB" should keep meaning the ceiling the heap can grow to, not the current committed size.

Edge cases: the value is a snapshot, so it drifts between calls and can change after GC. The subtraction cannot go negative, because freeMemory() never exceeds totalMemory(). A test would mostly check that the line still carries the "Memory: … MB used of … MB" format and that the used value is at most the max. Asserting exact numbers is not practical. It is probably worth checking whether other places that copy this info text make the same totalMemory assumption.